The preference accessors in AppPreferences return AndroidAnnotations typed fields. FeaturePresenter, and other callers such as the preview and rating-prompt code, still use the project's own BooleanPref/LongPref wrappers from packages that differ between files. Callers should consistently use the standard org.androidannotations preference field types so the code compiles against one API and the write-only-when-changed behaviour stays intact.

Right now FeaturePresenter imports BooleanPref from video.lib.core.pref and calls set() on the value returned by pref.isPickUpClicked() and pref.isAppFirstOpened(). AppPreferences is moving to org.androidannotations.api.sharedpreferences, so those accessors probably return BooleanPrefField. The local variable types then no longer match. There is also the odd scatter of BooleanPref packages across files (video.lib.core.pref, video.lib.core.prefs, video.base.data.prefs), which points to wrappers that drifted apart. Adding another adapter layer would only keep that drift going. Using BooleanPrefField directly and switching set() to put() fits the library's own API.

The logic has to stay exactly the same. turnOn writes true only when isPickUpClicked is false. turnOff clears isAppFirstOpened only when it is true and never sets it back. The same swap applies in PreviewPresenter.ensureAudioEnabled and RatePromptHelper, where LongPrefField.put replaces set for the launch count. A test should check that repeated turnOn/turnOff calls leave the stored values unchanged and issue no extra writes.